On a stored-value virtual asset, tapping a quick top-up amount in the asset details does not work properly. The asset should gain a top-up record for that amount, and its remaining balance should go up by it. Today the stored-value records loaded from the database are not the kind the balance and top-up code expects, so the quick top-up cannot add to the card's history and balance.

When AssetEntityMapper builds an Asset2 from a database row, it passes row.storedValueRecords through unchanged. Those are VirtualStoredValueRecord rows with a string eventType. The renewal records next to them already go through RenewalRecordEntityMapper.fromEntities. The stored-value figures, such as AssetChecks.getRemainingBalanceAt, and the quick top-up probably work with StoredValueRecord objects whose eventType is a StoredValueAction. So a loaded card probably holds the wrong element type for them. I will map each row into a StoredValueRecord. The event type string is parsed with the existing parse helper, and an unknown key falls back to TOP_UP. A null list still becomes EmptyItemList.INSTANCE.

Converting on read means the save path must convert back. Today AssetRepositoryOps replaces the stored-value rows only when every element is a VirtualStoredValueRecord. That check would silently skip lists that now hold StoredValueRecords. So on save, each StoredValueRecord first becomes a VirtualStoredValueRecord, with the event type written as its key. Elements that are already rows pass through as before. A test should store a card with one initial top-up, tap "+10.0", and then check three things: there are two records, the second is a TOP_UP of 10, and the remaining balance is 110.